The cloud-restore load task behind the APK installer screen no longer matches the installer activity it drives. The activity's JSON helper, loading dialog, list adapter and download-log fields have been reorganised, and the parser's request-building and list-parsing calls were renamed. The task still uses the old names, so it does not build. The cloud backup list should again load, be checked against files already on disk, dismiss the loading dialog and fill the list, with nothing changing for the user.

Today the task's background work builds the device request with installer.helper.buildDeviceJson and parses the response with parseList. It then passes a copy of the items to DownloadDao.checkExistingFiles along with installer.logName and installer.downloadDir. In onPostExecute it dismisses installer.waitDialog, clears installer.restoreAdapter, adds each CloudBackUpItem to it, and sets that adapter on the list. The ApkInstaller members these calls rely on have been reshaped. The parser is now reached as appJsonParser, with buildRequest and parseRestoreItems. The dialog is loadingDialog and the adapter is cloudAdapter. BibeiLoadTask makes the matching move to buildRequest and a screen-specific parse method.

I only repoint this class at the new members and keep the control flow as it is. That covers the network check, the null-param guard, the null-response return and the toast path. A wrapper or alias on ApkInstaller would keep the old names alive, but the other load task is switching to the new API, so staying on the old names here would only leave two naming schemes in place.

The one spot that needs care is checkExistingFiles. Its first argument becomes installer.logNameValue, and installer.logName moves into the directory position that downloadDir used to fill. The naming is unclear. I still need to confirm in ApkInstaller that logName now really holds the backup directory path and that logNameValue holds the log table name, or files will be checked in the wrong place. A test should pin down three things: a stub server response fills cloudAdapter with the restore items, the loading dialog closes, and the reminder text hides when items are present.